The SDK has three separate webview screens: the generic one, the free J-point list and the custom pay view. Each builds and launches its own WebView in its own way. They should behave alike, notifying the callback listener when the webview opens and closes. The pay view's close should check the order through the same path as the regular webview pay flow.

Today JodoWebviewActivity.loadUrl stores the static listener and always launches JodoWebviewActivity itself with the url and javaScript extras. It uses startActivityForResult when the context is an Activity and otherwise adds FLAG_ACTIVITY_NEW_TASK. JodoJPointActivity repeats that launch logic, its own static listener and its own WebView setup. JodoPayviewActivity carries the order fields as extras and calls CheckPayResultService itself. I want the other two to subclass the generic activity. For that, the launch helper has to take the target class. It also has to reach subclasses, so webView stops being private.

I'll factor out a package-level static start that takes a Class<? extends JodoWebviewActivity>. loadUrl keeps its public signature and delegates to it. Subclasses then inherit onCreate and the open/close callbacks. I still need to check that the callbacks fire in onDestroy while webView is non-null. The pay view can pass a WebviewCloseListener, which then has to become public, and a requestCode of -1. I still need to confirm that -1 is a sensible requestCode when the caller is an Activity. Tests should confirm the started intent targets the subclass and that the url carries the serverid and cporderid parameters.